There is currently no single answer to two configuration questions. First, does a search fall back to offline data when the device has no network? Second, should station boards be offered only for stops, not for addresses or points of interest? Apps need to set the second with a `STATIONTABLE_FOR_STATIONS_ONLY` setting, and existing apps must keep today's behaviour.

MainConfig already has `getSearchMethod()` and `isOfflineSearchEnabled()`. The latter is offline data enabled plus `TestFlags.enabled`. The connection loader code switches on `SearchMethod.ONLINE` and `SearchMethod.OFFLINE`, and its comment describes a combined value. A no-network fallback only makes sense in the hybrid method. ONLINE has no offline side, and OFFLINE already uses offline data as the primary source. I could repeat "method is HYBRID and offline search enabled" at each caller, but one config method keeps the rule in a single place and keeps the TestFlags gating consistent.

The station-board option is a plain boolean read through `getBoolean` with a default of false, so apps that don't set the key see no change. Callers that offer a station board, and the search code that decides on fallback, still need to be wired up; I still need to check where those are. A test should cover each search method with offline search both on and off, and confirm that fallback is true only for HYBRID with offline search on. It should also check that the station-board flag is false when the key is absent and true when it is set.